The feed item view holders name their parts inconsistently. The PK item's list is only reachable as `commentList`, while other holders use other names. Shared code that needs to reach the PK item's RecyclerView, like other dynamic item types, wants a common field name. Existing users of `commentList` must keep working.

Today `PkItemViewHolder` exposes a single `RecyclerView commentList`, bound to `R.id.dynamic_pk_item_comment_list` and given a `DynamicItemCommentAdapter`. Other holders are being brought to matching names: `DynamicItemModel`'s holder is gaining `photoRecyclerView` and `likeLayout`, `DynamicPrivatePhotoItemModel` a `likeLayout`, and `DynamicItemView` a `commentView` alias. The PK holder needs a `pkRecyclerView` that code working across these holders can read.

I could rename `commentList` outright, but the constructor and probably other code in the model use it, so renaming risks breaking callers. Instead I declare `pkRecyclerView` beside it and assign both from the same `findViewById` call, so they point at one instance. Adapter setup stays on `commentList`, and either field sees it. Nothing else in this file has to change. A test should check that both fields refer to the same non-null view after construction, and that the comment adapter is attached to it.